The Robolectric test host cannot act out a user leaving the app and coming back. A screen is built and shown, and after that the test has no handle to pause and resume it. Because of this, tests cannot check things that the app only refreshes on resume, such as the account toolbar icon after a login or a logout. The host's reset also leaves some static state, like logging, in whatever condition an earlier test put it. The host should support a pause-and-resume step, and reset should restore that state.

Right now the host's next() builds the started activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so a test holding the activity has no way to drive its lifecycle. The account test I'm writing logs in and checks that the toolbar's account button shows icon_account_b. It then logs out and checks that the icon goes back to icon_account. The main activity probably only updates that icon when it resumes, so the test needs a way to pause and resume it.

I'll keep a static map from each activity to its ActivityController, filled in next(), and add a pauseAndResume(activity) that looks up the controller and calls pause().resume(). I could have returned the controller from next() instead, but every existing caller works with activities and some cast them, so a side map keeps that API unchanged. The map is static, so reset() has to clear it. Otherwise it would hold activities across tests and keep the old ones alive. reset() should also set C.mLogging back to true, the way a fresh process starts.

I also want startServices() to stop returning the last Service typed as Service. Instead it stores the last one in a static LocationService field, so tests can read it without casting, and I can drop the Service import. One edge case: pauseAndResume only works on activities that came out of next(). Anything else gives a null controller and throws, which is acceptable in test code. The account test should pin down that a pause and resume after login shows icon_account_b and that one after logout shows icon_account.